The ConverterHTTP download code has needless clutter. It builds a numbered file name with a roundabout StringBuffer copy, and it stores the result of creating the destination folder in a flag that nothing reads. Tidy this up without changing behaviour, so the code is easier to read and maintain.

When ConverterHTTP saves a download, it finds the last dot in saveFilePath. If that dot falls before the last File.separator, it uses the path length instead. When the index is above zero, it inserts cnt at that position. Right now it does this by taking subSequence over the whole string, wrapping that in a StringBuffer, and inserting in a separate step. Building the StringBuffer straight from saveFilePath and chaining insert gives the same string in one expression.

The mkdir call sets a success flag that is never read afterwards, so I drop the variable and just call folder.mkdir() when the folder doesn't exist. This keeps today's behaviour of ignoring a failed mkdir. Checking that failure properly would be a separate change. The same kind of clean-up of throwaway temporaries also goes into FragmentFiles and FragmentResult. A test should check that numbered names still come out the same, both for paths with an extension and for paths with no dot after the last separator.